The tests for the import purchase invoice screen ("Facture d'achat importation") cover only creating, saving and reopening an invoice. Three behaviours have no coverage. Deleting a saved invoice should remove its header, lines and approach charges, undo its stock effect and reset the screen to "Nouveau". Entering the same product on two lines should raise the duplicate warning and save nothing. Without a licence, a 31st import invoice should be refused with the evaluation message. These paths touch stock and data integrity, so a regression should be caught.

Today the test class seeds one store, one supplier, two products (P1 and P2) and charge C1. A `saisir()` helper opens the import invoice screen and fills two lines with P1 and P2 hard-coded, plus the charge. It is used by the save and reopen tests. With the codes fixed, I cannot reuse the helper for a duplicate-product entry or for a product whose stock I want to follow from a clean start.

So I keep `saisir()` as it is, for the existing callers, and have it delegate to an overload taking the two product codes. That is simpler than copying the whole form-filling sequence into each new test. The labels, quantities and prices stay the same, so only the codes change. The first line's quantity is 10 and the second's is 5, and the deletion checks rely on those figures.

For deletion I need a product whose stock is known before the test runs. P1 and P2 are already moved by other tests, and their run order is not fixed. So I add a third product, P3, to the seed insert with stock 0. The test enters P3 and P2, saves with jButton47 and reads the generated code. It checks that P3's stock is 10, records P2's stock as it stands, and then clicks jButton1, which I take to be the delete button. Afterwards it asserts that the FAI header is gone, and that no detail_mvts or charge_mvts rows remain for that code. P3 must be back to 0 and P2 exactly 5 lower than the recorded value, compared as doubles with a tolerance because stock is probably stored as a decimal. The code field must read "Nouveau" again. Comparing P2 relative to its recorded value keeps the test independent of order.

For the repeated product, I fill both lines with P1, clear `Banc.messages`, save, and look for a message containing "P1" and "deja Saisse". That spelling has to match the screen's text as it is. Then the count of FAI headers must equal the count taken before. Clearing the messages right before the save keeps earlier dialogs from giving a false match.

For the evaluation limit I insert 30 FAI headers dated today, with codes EV0 to EV29, straight into entete_mvts. Then I fill an invoice with P2 and P3, save, and expect the exact message "Vous etes en mode d'évaluation ", trailing space included, since the check is `contains` on the list. I also check that no stray FAI header appeared outside the EV and FI prefixes. The seeded rows must be deleted in a `finally` block. Otherwise every later test in the class would hit the limit as well. I do not go into how the screen counts invoices; the test pins only the visible refusal.

One point needs care. This test uses P3, so if the save were wrongly accepted it would move P3's stock and could disturb `supprimer` depending on order. The message assertion should fail first in that case, which is acceptable. What the three tests pin down is clear. Deletion cleans all three tables and restores stock for each line. A duplicate product blocks the save with its warning. The evaluation limit shows its message.